The errors-list reader for the update-device mutation is written against the opaque interfaces `xg.j_2` and `lh.a_2.a_3` and their methods `a` and `e`. This is unreadable and out of step with the rest of the GraphQL response parsing. It should use the Apollo `ResponseReader` list-reading API under its real names so that it is clear and consistent.

Right now `ErrorsListReader` implements `xg.j_2<UpdateDeviceMutation.Error>`. For each element it calls `a(lh.a_2.a_3)`, which passes a new `ErrorReader(this)` to the item reader's `e` and casts the result to `Error`. Those names say nothing. The sibling readers for delete-device, view-user, get-ad-view, search-notifications and the other operations are all moving to `ResponseReader.ListReader`, with `read(ResponseReader.ListItemReader)` calling `readObject`. This class should match them rather than stay on the old interface.

I'll import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ListReader<UpdateDeviceMutation.Error>`, and rename the method to `read`. The typed `Error` return and the cast stay, and the per-item logic is unchanged. `ErrorReader` probably needs the same treatment where it implements the object-reader counterpart, so I still need to check it. A test should confirm that each list element is read as an object through a fresh `ErrorReader` and comes back as an `UpdateDeviceMutation.Error`.